Our app's own composables and helpers are currently reached through a class called HtmlUtils in the androidx.media3.ui package, even though they have nothing to do with media3 or HTML. Examples are the headline text components, the search-string trimming, sentence splitting, the kids-profile type screen and the expanded TV show description. This is confusing and couples our UI code to a third-party package name. Each caller should use the helper from the feature package it belongs to, and on-screen behaviour must not change.

Today StbCommonTextComponentsLambda8 branches in its invoke and, for three of the cases, calls HtmlUtils.TextHeadline1s32_DyJttPQ, HtmlUtils.TextHeadline1s24_DyJttPQ or HtmlUtils.TextHeadline1b40_DyJttPQ. It passes modifier, text, color, maxLines, overflow, textAlign, the FontWeight it cast from minLinesOrWeight, the composer, the updated changed flags and the defaults mask. The trouble is not how these calls behave. It is where they point: a single catch-all class in androidx.media3.ui that also holds unrelated things such as trimStringByLimit, divSentence, MobileKidsProfileTypeScreen and StbTvShowExpandedDescription.

The headline composables belong with the mobile components, so I'm giving them a Kotlin file in com.tordanor.android.base_ui.compose.mobile.components. From Java the calls then go through the file's facade class, MobileTextHeadlinesKt. The Kotlin functions are called TextHeadline1b40, TextHeadline1s24 and TextHeadline1s32, so I have to check that the JVM names and parameter order match the mangled _DyJttPQ signatures this lambda calls. The argument list and the updateChangedFlags(changed | 1) handling stay exactly as they are, which keeps recomposition behaviour the same. I could keep HtmlUtils as a forwarding shim, but that would leave the wrong package in place. Moving each function to its owning package is cleaner.

Other callers need the same treatment. The search trimmer and voice dialog need to use trimStringByLimit from global_search.mobile. The global search hint should use divSentence from there too. The STB main screen needs MobileKidsProfileTypeScreen from the kids_profile package, and the on-demand description lambda needs StbTvShowExpandedDescription from the stb package. After that I should search for any remaining HtmlUtils references. The new headline defaults need a check against the current ones: maxLines 1000, Ellipsis overflow and Bold weight, with textAlign required only on 1s24. A test should render each headline variant through the lambda and confirm the text, style and weight are the same as before.